The app driver that scripts steps for the Robolectric start-up run can only tap views by their visible text, type into a view by id name, go back, or wait. Many controls have no text, such as icon buttons and image tabs, so a script cannot reach them. It also cannot open a screen the way the system does when a user follows a link or taps a notification. That leaves deep-link entry points untested. Tests also want the list of visible texts on their own, without the activity name in front. The step syntax for scripts should cover these cases.

Today `step` takes "back" and "wait" first. Otherwise it looks for a colon, resolves the part before it as an id name, and types when the id exists. Failing that, it taps by visible text through `find`. A textless view can't be addressed at all. An activity can only be reached by navigating to it, so there is no way to exercise what an activity does with an incoming ACTION_VIEW Intent carrying a Uri. I'm adding two prefixes that are checked before the colon logic. "#name" resolves the id name and hands it to the existing `tap(int)`. "view:Class data" splits once on the first space into a class name and data, then starts that activity with ACTION_VIEW, the parsed Uri and FLAG_ACTIVITY_NEW_TASK, because the start comes from the application context. After that it pumps for 500 ms.

The ordering matters. "view:..." contains a colon, so it has to be caught before the "id:text" branch. A view id literally named "view" would be shadowed, which seems acceptable. If the data part is missing, `target[1]` throws. That is probably fine for a scripted tool, but worth knowing. An unknown "#name" resolves to 0 and goes to `tap(0)`, so I should check how that fails.

A started activity may finish itself, for example when it rejects the link, and leave no top activity. The StartApp runner's `show` needs to handle `top()` being null instead of screenshotting a missing screen, and its doc comment should list the new forms. I'm splitting `describe` so a public `texts()` returns the list, and I'm making `find` package-visible so the new test class can look up views directly. Tests should pin down that "#id" taps the right view, that "view:" lands on the named activity with the given data, and that the texts match what is visible.